When I tap send on the comment screen while logged out, I see "您未登录！". If I then log in and come back, tapping send again does nothing, so the screen has to be reopened. The same dead button follows a failed post ("发送失败"). The send button should stay usable after any failed attempt so the user can retry on the same screen.

On ACTION_UP over comment_done, the touch handler hides the keyboard, calls addComments(), and then sets the button's touch listener to null so a double tap cannot post twice. Nothing in this class ever attaches the listener again. That means every path where addComments ends without success leaves the button dead. One such path is the logged-out branch with the "您未登录！" toast. The other is the SHARE_MEDIA.TENCENT callback with the "发送失败" toast. I want to keep the double-tap guard, so I'll reattach the listener in both failure branches, next to where comment_fresh_bar is hidden. Inside the anonymous callback I must pass CommentsActivity.this.

The order also matters. The logged-out branch runs synchronously inside addComments. If I reattach there while the handler still clears the listener afterwards, the null wins and the button stays dead. So I'll clear the listener first and call addComments after that, and I'll update the comment to describe this. The test should open the screen logged out, tap, and see the login toast. It should then log in and tap comment_done on that same activity, and check that the completion text shows and the main list gains one entry.